The floating player service carries some leftover noise, and so do several activities and fragments. It has explicit casts on view lookups that the compiler no longer needs, and at least one statement reads an intent extra and then throws the value away. The IDE flags these lines as redundant. The code should be tidied so those warnings go away and the lookups read cleanly, with no change in behaviour.

In the service's command handling, intent.getBooleanExtra("isMainAct", false) is called as a bare statement. Its result is never stored, so it does nothing. Further down, the close and back ImageViews and the YouTubePlayerView are fetched with casts like (ImageView) onTopView.findViewById(...). Since findViewById is generic in the current SDK, the target type is inferred from the assignment and the casts are redundant. I'm dropping the dead call and the three casts. I'm not wiring "isMainAct" into a field, because nothing here reads it and that would be guessing at intent. The rest of processing, including autoplay, repeatplay, position and duration, stays exactly as it is.

The same cleanup applies across the project: the findViewById casts in VideoViewActivity, SearchResultActivity, ParsingChannelActivity, MainFragment and FavorFragment. I'll also collapse the null-initialised rootView in the fragments, drop the redundant FavorFragment. qualifier on LayoutManagerType, replace an escaped Korean literal with the readable form, and remove an unused getTextualUploadDate() call in IntroActivity. Removing casts only works if compileSdk provides the generic findViewById, so that needs confirming. There's no behavioural test to write. A clean compile, plus a quick check that the floating window's close and back buttons and the player still work, is enough.